The link preview presenter's members injector is typed against the short, unclear interface names `j.a` and `n.a.a` rather than the standard injection interfaces. As a result, it does not plainly read as a Dagger members injector with provider fields. It should implement Dagger's `MembersInjector` and take `javax.inject.Provider` for every dependency, in its fields, its constructor and its static `create` factory. The sibling injectors for the chat player fragment, orientation monitor, purchase tracker and subscribe dialog are getting the same treatment, so the codebase ends up speaking one injection vocabulary.

Today `LinkPreviewPresenterMembersInjector` declares that it implements `j.a<LinkPreviewPresenter>`. It holds six `public final` fields typed `n.a.a<...>`, for `LinkPreviewService`, `ConfigurationServiceUncached`, `Context`, `PreviewChannelRepository`, `Logger2` and `PaperTrailLogger`. The constructor takes the same six and stores them. The static `create` returns a `j.a<LinkPreviewPresenter>` built from those six arguments. The injection method assigns each presenter field from a fresh `get()` on its provider; `instance.previewStore = previewStoreProvider.get()` is one example. The problem is only the types. Nobody can tell from `j.a` or `n.a.a` what contract is meant, even though the shape of the code is plainly a member injector over providers.

My plan is to import `dagger.MembersInjector` and `javax.inject.Provider` and swap them in everywhere. That covers the `implements` clause, all six field declarations, the constructor parameters, and both the return type and the parameters of `create`. `Provider` exposes `get()`, so the injection body should keep compiling unchanged. The method that fills the presenter is probably `injectMembers`, but I'll confirm it matches `MembersInjector`'s signature. I'm leaving the field names alone, including the odd pairings such as `messengerProvider` for `PreviewChannelRepository` and `previewCacheProvider` for `Logger2`. Renaming public fields is a separate change and would widen the blast radius. The constructor argument order also stays exactly as it is.

A narrower option would be an import alias or keeping `j.a` and `n.a.a` as thin subinterfaces. That would keep the confusing names alive in a second place. The sibling classes are moving the same way. `ExoPlayerFragment2MembersInjector` now takes a `MembersInjector<Fragment>` base injector. `SubscribeDialogInjector` switches its parent type to `androidx.fragment.app.DialogFragment`. `OrientationMonitor_MembersInjector` and `ContextInjectorFactory` drop their `j.a` imports. Doing the same here keeps the whole set consistent.

The riskier part is the call sites. Anything that calls `LinkPreviewPresenterMembersInjector.create` or its constructor with `n.a.a` instances, or stores the result as a `j.a`, needs a look. It only still compiles if those old types are the real `Provider` and `MembersInjector` or convert to them. I'll search the component or module that builds this presenter and adjust it together with the other injectors. I also want to check for any remaining `j.a` or `n.a.a` uses once the sweep is done. If nothing references them, they can go in a follow-up.

For testing, compilation is the main guard. A small unit test should also build the injector through `create` with six stub `Provider`s and run it on a `LinkPreviewPresenter`. It should check that each presenter field receives the value from its matching provider. It should also pin down that every provider is called on each injection, since the class comment promises a fresh get per field, so a later caching change would be caught.